SecondaryCard still uses the old design-system API. It gets colors through the function-call accessors (border, surface, accent) and builds its buttons with the old text-button factories. Those no longer match the current design system, so the card is out of step with the rest of the UI. It should use the current color tokens and utility button components, and look and behave as it does now.

SecondaryCard draws a 1.dp border in Gds.colors.border().secondary() and a background in Gds.colors.surface().primary(). It fills the circular image holder with Gds.colors.accent().primary(). Its two actions go through Button.Utility.secondaryText and primaryText. The design system now exposes colors as grouped properties, so I map them this way: border goes to stroke.base, surface to surface.primary, and accent to fill.accent. The buttons map to the Button.Utility.Secondary and Primary composables. The pairing stays as it is: the primary action keeps the secondary style, and the secondary action keeps the primary style. Changing that would be a visual change, not a migration. The flow layout call also passes a trailing positional null after the arrangement arguments. That is unclear and probably tied to the old signature, so I drop it. The named arguments stay, and the trailing lambda keeps working.

I should check that the new token names match the intended visual roles. In particular, stroke.base should really stand in for the old secondary border. Screenshot tests at small and large font scales should pin down the border, fill, and button rendering, including the equal-weight versus full-width button layout.